The flow classes (OnboardingAutoReloadFlow and its siblings) do their null checks and equality comparisons through calls like z1.q.c.j.e and z1.q.c.j.a. These names are unclear and hard to read, and they drift from the standard Kotlin runtime helpers that other code is moving to. We want these classes to use the standard Kotlin intrinsics, so that parameter checks and equals read plainly. Behaviour must not change: the same null checks, the same names in the messages, the same equality.

OnboardingAutoReloadFlow checks its arguments with z1.q.c.j.e(value, name). It does this in the constructor for addedValue, in Creator.createFromParcel for the parcel "in", and in writeToParcel for "parcel". In equals it compares addedValue through z1.q.c.j.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality check. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm choosing these over a plain Objects.requireNonNull or Objects.equals so the code matches the sibling flows, ExternalPhoneFlow, VerifyPhoneFlow and ExternalAppSettingsFlow, which are getting the same treatment. It also keeps the thrown exception type and the parameter-name message in Kotlin's format. I still need to confirm the two helpers really behave the same, especially the exception type each throws, so callers and tests that expect it keep passing.

The argument name strings stay exactly as they are, and so does the comment about the class loader. A null read from the parcel should still fail in the constructor's check on addedValue. Equality still goes through MonetaryValue.equals, so hashCode has to keep agreeing with it. Other flow classes and the remaining unseen files need the same swap so nothing is left calling the old z1.q.c path. A test should check three things. Constructing with null throws and names "addedValue". A parcel round-trip gives back an equal object. Two instances with equal values compare equal and have the same hash.